The heart rate screen misbehaves in several ways. When Android re-creates it, for example after a rotation or a process restart, the app crashes. If the camera cannot be opened, setting up the preview crashes as well. A second measurement after a reset still averages in beats and brightness readings from the earlier run. The "after" reading does not update the entry that the "before" reading created, and when no such entry can be found the app crashes instead of simply stopping. The screen should survive re-creation, cope with no camera, give each run its own average, and link the before and after readings to one entry.

The constructor of HeartRateFragment is private. The system re-creates fragments through a public no-argument constructor, so restoring this screen probably fails at instantiation. Making it public fixes that. SurveyResultFragment needs the same fix: it gains a public empty constructor and reads its score and source back from the arguments, so it can be rebuilt the same way. The static surfaceCallback's surfaceChanged assumes onResume has already opened the camera and calls camera.getParameters() straight away. If the camera could not be opened, that call throws. An early return while camera is null is the simplest guard. The preview just doesn't start, and I'll reword the comment so it no longer promises that the camera is always open.

resetAll sets secondsElapsed to zero and resets the progress bar, but it leaves recentBpm, recentBrightness and peakCount alone. The next run then averages stale beats and frames together with its own. I'll fill both arrays with zeros and set peakCount to zero there, so a fresh run starts clean. I'd rather clear them in the reset path than when a measurement starts, because reset is the single place that already marks "start over".

The finishing path reads an id from preferences, looks up the commenced tool by that id, and then calls finishToolRecord(info.getId(), …). The null check on info only comes after that call, so a missing record throws. I'll return as soon as info is null. The current tool id is still set back to -1 before that return, so the preference doesn't linger. The root cause of the missing link is on the "before" side: the value returned by startTool is thrown away, so the stored current tool id probably never points at the new entry. I'll pass what startTool returns into setCurrentToolId, so that the "after" measurement updates that same entry. I should check that startTool's return value really is the id that getCommencedToolByLongId expects.

Tests should cover several things. The fragment must be re-creatable without a crash. A surface change with no camera must be harmless. After a reset, a new run's average must not include the old values. The before and after readings must end up in one stored entry. A missing record on finish must not crash.